The Compute > Trial Settings form for the current optimization trial lets a user change the run, the element, the analysis method and the maximum number of steps. It gives no way to pick the search method or the objective function, so those can't be set for a trial through the GUI. The form should offer both, start on the trial's current values, and apply the user's choice on OK together with the other settings. The existing GUI test should check that the chosen search method and objective function are stored on the trial.

Right now `trialSettings()` builds a two-column `GridLayout` form. It has combo boxes for runs, elements and `AnalysisMethod`, plus a `JTextField` for the step count. On OK it calls `setSettingA`, `setSettingB`, `setMethod` and `setTimeout`. The doc comment talks about a "search method", but what the form actually shows is the `AnalysisMethod`. The trial has `getSearchMethod`/`setSearchMethod` and `getObjectiveFunction`/`setObjectiveFunction`, and nothing in the form reaches either pair. That is the gap.

I'll add two more `JComboBox`es to the form, one filled from `SearchMethod.values()` and one from `ObjectiveFunction.values()`. Each starts on the trial's current value and gets a labelled row placed before the steps row. On OK the two selections are applied next to the others. I'm keeping the one-form pattern rather than adding separate dialogs, because the step-count check already gates the whole OK path. A refused step count then refuses everything together.

The row labels need new message keys, `CO_TrialSettings_SearchMethod` and `CO_TrialSettings_ObjectiveFunction`, in the message bundle. The doc comment should also list the fields the form really has. In `QaAnalysisResultViewsTest`, the `DialogAnswers` callback currently only finds the first text field. It should also walk the steps field's parent panel and call `setSelectedItem` with `NELDER_MEAD` and `PEAK_WEIGHTED_RMS` on every combo box. A combo box whose model doesn't hold the value probably just keeps its current selection, so each value should land only in the matching box. After polling until the step count reaches 25, the test should assert that the trial's search method and objective function equal the chosen values. The test relies on all the combo boxes sharing the steps field's parent, and they do, since everything goes into the single `form` panel.